The article evaluation list builds its query with a generic record type whose fields are named `Text1` and `Text2`. Nobody reading the page can tell that one carries the article id and the other a rating filter. The request should use a dedicated, clearly named type so the page, the fragment and the network call all agree on what is sent.

Right now `DoctorEvaluateListPage` keeps one reused `DataRecord06` as `listRequest`. In `requestEvaluations` it sets page number "0", page size "20", `setText2("A")` and `setText1(articleId)`, then hands the object to the callback with action 2. The fragment casts that data back to `DataRecord06` and passes it to `NetManager2.queryDoctorEvaluateList`. The meaning of each field lives only in the caller's head.

I'm adding a small request class extending `RequestBase` with `articleId` and `rateFilter` setters. The page, the fragment's cast in `ACTION_QUERY` and the `queryDoctorEvaluateList` signature all move to it together; otherwise the cast fails at runtime. The catch is the wire format. If `RequestBase` serialization uses field names, the payload keys change from `Text1`/`Text2` to the new names, and the `CODE_191` endpoint may not accept them. That needs a look, and a test should pin down the serialized keys and values for article id, filter "A", page number and page size. Other users of `DataRecord06` should probably stay as they are.